The offline flow decorators in app.offline.decorators.flow, along with the decorator lambdas in app.offline.decorators, are still written against the old assignment and context types. They take a context from com.example.mobile.offline.core and extend or return ActionList, PreviousStepPage and NextStepPage. The rest of the app now works with the newer context type from app.cache.store and with the newer assignment page types. Because of this, the composite wrappers no longer fit the pages they wrap or the context they are given. They need to line up with those types again, and their wrapping and fallback behaviour must stay the same.

CompositeFlow extends ActionsNavigationPage. It holds a context, a primary page, an assignmentId, a fallback provider and a flowInfo field. The context and primary are checked for null. getActions builds a new ParamLookupCollection on every call, passing primary.getActions() together with the fallback mapped through FlowStateSelector. getNavigationSteps returns flowInfo. All of this code is typed against InstanceSection, ActionList and PreviousStepPage, so it cannot be handed the newer DispatchContext, and its overrides cannot match the return types ActionsNavigationPage now declares. My plan is to retype the code and keep the logic as it is. The context field and the constructor parameter become DispatchContext. getActions returns ActionsPage, and flowInfo and getNavigationSteps use NavigationStepsPage.

Several sibling classes have to move in step with it. ParamLookupCollection must extend ActionsPage, because CompositeFlow returns it from getActions. CompositeAssignment moves to NavigationPage. CompositeStep and CompositeCollection take DispatchContext, and CompositeStep casts its body to DXAssignmentPatchRequest. The init lambdas ViewStoreInit and PrimaryFlowInit also take DispatchContext. I will keep the constructor parameter names and the null-check messages untouched; "context" is what callers and the parameter-check messages expect.

Anything that builds these wrappers probably still passes the old context and still needs a look. The same is true of app.lookup.Fallbacks.map and FlowStateSelector, which must accept the new page types. A test should confirm three things: CompositeFlow rejects a null context or primary, getActions returns a fresh ParamLookupCollection that wraps the primary's actions, and getNavigationSteps returns the stored flowInfo.